ReportLocationService still uses the old injection wrapper's container calls and the base job service's old finishing call. The app is moving to stock Toothpick scopes, so the service has to open and close its scope, and complete the job on success, through the new APIs. Otherwise it won't build or inject.

Right now onCreate injects members through Toothpick.openContainers(application, this) before super.onCreate(), and onDestroy calls Toothpick.closeContainer(this) after super.onDestroy(). The application class is moving from the custom InjectionConfig and container API to plain Toothpick: Configuration, openScope with installModules, and the registry locators. That makes the container-named calls obsolete, so I switch to Toothpick.openScopes(application, this) and Toothpick.closeScope(this). The existing order stays as it is. Injection still happens before super.onCreate() so that locationManager is set, and the scope is closed only after the base teardown. The application scope has to be the parent so the service can resolve bindings from the app-level modules.

In onStartJob the success path calls finishJob(job). It needs to become completeJob(job), and I still need to check that the name matches what MonitorJobService now exposes. The failure path still calls failJob(job, status.error). Any other services using the container calls probably need the same update. A test should check that locationManager is injected before super.onCreate() runs, that a successful status completes the job and a failed one fails it with the error, and that the scope is closed on destroy.